Our Compose restart callbacks, such as ComposeItemCallback and its sibling dispatch, modifier and styled callbacks, compute the flags for a replayed composable call through a project-local helper in the runtime package. That helper duplicates logic the Compose runtime already provides, and it can drift from what the runtime expects of the changed-flags value. The callbacks should use the Compose runtime's own changed-flags update for every replayed call. The force bit must still be set so that replays recompose instead of being skipped. Behaviour should stay the same otherwise.

Each callback in ComposeItemCallback switches on a kind and replays one composable: searchKeywordVehicleUI, MyChatInputMessageView, RefundFinishUI, StaffUI, HotMarkItemUI, or SearchFilterCategoryUI in the default branch. Every branch casts the stored fields to the target's parameter types. It ORs 1 into this.changedBits to set the force bit, as the inline comment says, and passes the result through ComposerUtils.updateChangedFlags before handing it to the composable along with the Composer. That helper is imported from a local runtime package, not from the Compose runtime itself.

The problem is where the flag adjustment lives. Setting the force bit and rewriting the changed flags is part of the contract between generated restart lambdas and the Compose runtime. The runtime exposes that step as updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Keeping a copy under ComposerUtils means that if the runtime's encoding of changed bits changes, our copy silently disagrees. Replays could then skip when they should recompose, or treat stable arguments as changed. I want the runtime's own function to be the single source.

The sensible fix is to swap the import in this file and call RecomposeScopeImplKt.updateChangedFlags in each of the six branches. The `1 | this.changedBits` expression stays exactly as it is, so the force bit keeps being set before the runtime adjusts the value. I'm not rewriting the callbacks, merging the branches, or changing casts and argument order. Those are unrelated, and touching them risks breaking the type-specific casts. I'm also not reimplementing the bit logic inline, because that would just recreate the duplication in another place.

The same swap has to happen in every other callback that uses the helper: ComposeDispatchCallback, ComposeModifierCallback and ComposeStyledCallback, plus any further callers. Two of them need care. In ComposeModifierCallback's default branch the roles are reversed, so changedBits is a plain argument and stateBits carries the change flags. That call must keep wrapping 1 | this.stateBits. In the styled and modifier callbacks there is also a trailing defaultBits or stateBits argument that passes through unchanged and must stay outside the call. Once nothing references ComposerUtils.updateChangedFlags, I should check whether the local helper has other users before deciding whether it can go.

A test should replay each callback kind and confirm two things. The target composable recomposes, which shows the force bit is honoured. The value it receives equals what the runtime's updateChangedFlags produces from 1 OR'd with the stored bits. For the swapped-role modifier case, the test should confirm stateBits is the value adjusted, not changedBits. For the default-bits cases, the trailing argument should arrive unmodified.